The device-info singleton that callers use for the device id, app version, OS version and device model is still named `DeviceInfoProvider2`. That numbered name says nothing about what the class is, and it sits badly next to the other app-level helpers. It should carry a clear app-scoped name everywhere it is used: the comment request in the feed detail screen, the startup tasks, crash reporting and feedback. Behaviour must stay exactly the same.

Right now `FeedDetailActivity.sendCommentRequest` passes `DeviceInfoProvider2.getInstance().getDeviceId()` into `FeedApiClient.getApi().addComment`. Many other call sites read the same singleton: the HTTP, global-env, ShenCe, Bugly, platform-header and hybrid config tasks, the Rust DB initializer, the friend-recommend adapter and the feedback model. Between them they use `getDeviceId`, `getAppVersionName`, `getOsVersion` and `getDeviceModel`. `FeedBackModel` also calls `getDeviceId()` statically on the class.

The provider class itself is renamed, so the fix is to rename its import and every reference to `AppDeviceInfoProvider`. I do not want an alias or a deprecated forwarder, because that would leave two names for one thing. This is a pure rename. Argument order and the surrounding logic, such as the `UserSession.isDeviceReportEnabled()` guard in Bugly, stay untouched. The static `getDeviceId` form in `FeedBackModel` has to survive the rename too, so the renamed class probably needs to keep that static accessor. There are more call sites elsewhere, and a project-wide search for the old name should leave no hits before it compiles. A test only needs to confirm that the comment request and the HTTP and crash setup still receive the same device id as before.